The composable bodies test whether a node's key hash changed through a local equality helper, and different files use differently named ones. We want every node to use one standard nullable equality check, so change detection behaves the same everywhere and there is less helper code to maintain.

In StripedProgressContent, the key hash is rewritten via MathUtil.applyKeyHash only when composerHost is inserting or when the remembered value differs from scopesHash. That comparison goes through ObjectsUtils.areEqual. Related files use the same helper, and some use ObjectsUtils.equalsNullable instead. I want all of these checks routed to kotlin.jvm.internal.Intrinsics.areEqual. It handles null on either side, which matters because rememberedValue() can probably return null or an empty sentinel before anything is stored. So swapping it in should keep the behaviour of the current check.

Rewriting the predicate is not the goal, so I keep both the inserting short-circuit and the negation exactly as they are. The only edits here are the new import and the call site. The other files need the same swap, including the inverted empty-then-else form in SelectionChipRow. Once nothing calls ObjectsUtils, it may be removable, but that still needs a look. A test should show that the hash is written on insert, written when the remembered value differs, and skipped when the values are equal.